The payment prompt card's event-data lambda builds its CardEventData differently from the other home-screen cards. Those cards now use the `r0.h` map helper and a five-argument constructor ending in 12. Bring this card in line so it builds against the current APIs. Its analytics payload must stay the same.

Today case 0 of `PaymentPromptCardLambda` casts `_this.data` to `PaymentPromptData`. It builds a linked map through `MapsKt.linkedMapOf` with "CardType" then "FeatureType", names the event by `data.eventName` rather than by id, and calls the four-argument `CardEventData` constructor with two nulls. The sibling lambdas are being moved to `r0.h` for the same linked-map construction and to a constructor call with a trailing 12. These include the number card and quick actions. The meaning of the name `r0.h` is unclear to me, but the other call sites use it the same way. This file would probably no longer match the constructor or the import if left alone. So I swap the import and the map builder call, and add the trailing 12, mirroring the siblings exactly rather than inventing a separate helper.

Nothing else in the event should change. The key order stays CardType then FeatureType, the event name stays `eventName`, and the two nulls stay. The cast still fails loudly on the wrong data type. Any remaining callers of the old four-argument constructor still need checking. A test should pin down the map's keys, values and order, the event name, and the null third and fourth fields.